Whether connection logging is on isn't stored with the rest of the app's settings, so the help section of settings gets that state from a separate source. Keep the logging toggle as a persisted user preference that is off by default and can be observed like the other flags.

AppPreferences already builds boolean flags with FocusUtils.booleanPreference against sharedPreferences. Examples are roadRatingsOnHeatMapEnabled, which defaults to true, and isTrafficUiVisible. Connection logging has no entry here. So SettingsViewModel's helpItems currently gets the logging state from connectionLogger.isLoggingEnabled() on a separate Repository dependency. I'm adding one more boolean preference under the key "connection_logging_enabled" with a default of false. Unlike road ratings, logging should stay off until the user turns it on.

On the view model side, the connectionLogger parameter becomes AppPreferences, and helpItems combines connectionLoggingEnabled.flow. I should check that the existing Repository logger now reads the preference or is retired, so no second source of truth remains. The key name has to stay stable, because it is what gets persisted. A test should confirm that a fresh install reads false, and that setting the value updates the flow that helpItems consumes.